The CalendarView constructor that takes a year, month, date-select listener and initial date keeps only the initial date. The listener is dropped and the view is never set up, so it shows nothing and taps are not reported. It should build a working calendar for the requested month.

Right now this constructor calls super and stores initialDate, and nothing else. It never assigns itemClickListener, never calls init(), and ignores year and month. A calendar built this way has no listener, no days and no title. Callers probably rely on it to show a chosen month and report selections, so it is effectively broken.

I'll store the listener, derive hasInitialDate from whether initialDate is non-null, and call init(). When no initial date is given, I set year and month from the arguments, compute firstDayOfWeek and daysInMonth with the existing static helpers, then call refreshDays(data) and updateTitle(). When an initial date is present I leave positioning to init(), which probably parses initialDate itself, but that still needs a look. I also need to check that data is ready after init(), and that init() does not fire the listener before it is assigned. The listener is assigned first anyway. A test should build the view with a null initial date and confirm the title and day grid match the given year and month, and that a day tap reaches the listener.